The Remote Config step that stores the preselected upgrade plan and the sharing app URL sits inside an interface named OnSuccessListener. That name collides with the Play Services Tasks listener and confuses readers and imports. The step should live under a clear, unrelated name, with the same behaviour.

Right now the shared step lives as a static method, applyConfig, on ai.chat.assistant.util.OnSuccessListener. That type is an interface extending com.google.android.gms.tasks.OnSuccessListener<T>. UpgradeActivity imports the util version in place of the Play Services one, and any anonymous OnSuccessListener in this file probably resolves to that subtype. This works, but the name hides what the type is for, and it shadows the real Tasks listener. The cleaner fix is to move applyConfig into a plain class, RemoteConfigHelper, with a public static method, and drop the interface. Keeping the interface and only renaming it would still mix a callback type with a config utility.

Once the util interface is gone, UpgradeActivity needs the Play Services OnSuccessListener import back. Here I swap the import and call RemoteConfigHelper.applyConfig in the fetch-and-activate onComplete. MainActivity needs the same call change, and another file needs the Play Services import. A test should pin down that a successful fetch still sets plan_preference and app_url through PremiumChecker.